After saving a diet record, the meal choice resets, but tapping the same meal again (for example lunch twice in a row) does not select it. It stays blank and the next record cannot be entered as expected. The blood sugar screen's reset has the same pattern. Re-selecting the previous option after a reset should work.

Today `setRestartRecord` in `ShiRecordActivity` calls `setChecked(false)` on each of `breakfastRB`, `lunchRB` and `dinnerRB`. `CeBloodSweetFragment` does the same with `emptyRBt`, `afterOneHourRBt` and `moreTwoHourRbt`. The buttons look cleared, but the enclosing `RadioGroup` probably still holds the old button as its checked id. When the user taps that same button again, the group's own handling reacts to the new check by unchecking its remembered id, which is the button that was just tapped. The tap appears to do nothing. Other buttons work, so the bug only shows when the same meal is picked again.

I'll reset through the group instead, using `clearCheck()` on the button's parent cast to `RadioGroup`. That keeps the group's state and the buttons in step, and it is shorter than adding a group field. The cast assumes each button's direct parent in the layout is the `RadioGroup`, so I'll check both layouts. The test should save a lunch record, then click `activity_shi_skill_lunch` again and assert the `RadioButton` is checked.